The settings-driven device test for the device type picker only checks that the search field's hint reads "Search". It never checks that the search works. The test should cover that the search button opens the field, that typing part of a type's name narrows the list to that type, and that the button closes the field again. This guards the user flow against regressions.

Right now, in DevicesFromSettingsTest, once the CatalogDeviceTypeFragment is up, the test reads the hint of the RetailInputFieldView at catalog_device_type_search_container, asserts "Search", and then clicks the type directly. The search behaviour itself is untested. I'll keep the hint assertion but hold the field in a local so I can reuse it. Then I check that it starts hidden via isShown, tap catalog_device_type_search_button_view and expect it shown. I type the first four characters of the type's name and compare shownTexts of catalog_device_type_sbis_list_view against a list holding just that type. The final step taps the button again and expects the field hidden, before the existing click on the type.

The filtering is probably debounced, so a single idle() after typing could run before the list refreshes. I poll instead, up to 50 rounds of a 20 ms sleep plus idle() until the list matches, then assert once so a failure still reports the real contents. Four characters might match more than one type for some kinds. If it does, the exact single-element assertion will surface that. Closing the field before the click keeps the rest of the flow unchanged.